Two tests in MultiTest reach the match screen the same way. u2 offers a game to the searching u1, the offer dialog is accepted, the test waits for the lobby to start an activity, and then it takes that intent. Both tests spell out this sequence step by step. The duplication makes the tests harder to read, and any change to how an offer is accepted has to be made twice. I want that shared step written once and reused, with no change to what either test checks.

Today two tests open a lobby, click the play button and then run the same four steps. They call Multi.offer("u1", "u2"), press the positive button of the latest dialog, wait up to 20 for peekNextStartedActivity on the lobby's shadow to be non-null, and take the intent with getNextStartedActivity. The first test stores that intent in a local `start` and builds MultiplayerMatchActivity from it. The second passes the intent straight into Robolectric.buildActivity inside an ActivityController. Nothing differs between the two copies, so this is plain repetition.

I'll add a private static helper next to the existing dialog() and click() helpers. It takes the MultiplayerWelcomeActivity lobby, runs the four steps and returns the Intent, declared as throws Exception. Returning the intent, rather than a built activity, fits both callers. One keeps an ActivityController so it can pause and resume the screen, and the other only needs get(). The click on the play button stays in each test, because in the first test it happens before the fault-injecting answer hook is installed.

Order matters. The helper must consume the started intent with getNextStartedActivity, not peek at it, just as the current code does. Otherwise later checks that look at started activities would see a stale one. The helper needs no test of its own. The existing assertions, from half-time and marking through timeouts and pause/resume, keep holding, and that is what shows the refactor kept behaviour the same.